The shared helpers the TV screens rely on are spread across overlapping homes and carry misleading names. There is a logger in two places. The programme-guide store has a name that doesn't say it holds EPG data. The time formatter's name for the "how long from now" label next to a show's time range suggests a show length, even though it only receives the start time. The helpers should live in one consistent place under names that say what they do, so the browse screen and player code read clearly. The text users see must not change.

In the browse screen's programme rows, past entries and upcoming entries build the timeframe text the same way. It is the start and end from TimeFormat.formatTime joined by an em dash, then three spaces, then TimeFormat.formatDuration(e1.getStart(), resources). That call gets only the start time and the resources, never the end. So it cannot give a duration. It produces a label relative to the present moment, and the name misleads anyone reading the row code. The channel programme list is filled through ProgramUtils.listPrograms$default(AppServices.programStore, channel, true, false, 4). "programStore" is vague next to the channel store it sits beside. The Logger import points at app.tv.core.stats, which is a home I'm moving away from.

I'm doing a rename and consolidation, not a behaviour change. The formatter is called formatRelative after what it returns. The store is exposed as epgStore. Logger comes from app.tv.main.util. I'm keeping the existing arguments, the flags passed to listPrograms$default, the separator and the spacing. The alternative was to leave the old names and add comments at each call site. That would keep the confusion in every other caller, and the other screens are moving at the same time. PlayerActivity is switching from AppData to AppServices. The player HUD, the current-show view and the providers screen are moving from TimeFormat.format to formatTime. Every remaining caller of the old names across the project still needs a check so nothing is left pointing at a removed symbol.

A test should pin the timeframe string for one past entry and one future entry. It should stay byte-for-byte the same as before, including the em dash and the three spaces. It should also check that the browse list still receives the same programmes for a channel through the renamed store.